The problem-report screen test only checks that the description text turns up somewhere in the river's event list. It says nothing about whether every selected problem type reaches the server, or whether the "already processed" switch and its treatment-measures text are kept. A report with two types that has already been dealt with should come back with both type names and a detail page that shows the measures taken. Otherwise such regressions go unnoticed.

Right now the report test adds a single ProblemItem, "水面漂浮物", fills in the description and submits. It then posts riverCheck/getRiverCheckEventList and asserts that the whole response string contains the description. That passes even if the second type were dropped or the processed state lost, because a substring match over the entire JSON proves very little. I want the test to walk the fuller path a user takes. I will add a second selected problem with only its id, 2, set, and turn on already_processed_switch. I will type measures into input_treatment_measures, then submit and confirm as before.

For the checks, I will take the first entry of the "data" array and assert problemDescription exactly. problemName should equal "水面漂浮物、违法排污". The second name has to come from the server resolving id 2, since the client never sets it, so that is worth pinning down. The fake backend's data for item 2 probably needs a look to make sure it maps to 违法排污. Then I will pass that event object to riverCheck/getRiverCheckEventDetail and assert that "已打捞清运" appears in it. Reading index 0 assumes the new report comes first, or is the only event, for river 1. That is a risk if seeded events exist, so the list ordering also needs checking. assertEquals needs a static import.